The code-entry handler looks up its strings by raw numeric resource IDs. These are the toggle label texts and the "enter a code first" toast. The numbers mean nothing to a reader, and they break as soon as the resource table is regenerated and the values move. The handler should refer to these strings by their named resources, so the code stays readable and correct across builds.

The handler reacts to a visibility toggle. When the right container is GONE (8), it sets the label from velvoVioFragment.r(2131886187), shows the container and clears commentInput. Otherwise it sets the label from r(2131886128) and hides the container. When the submitted text trims to empty, it shows a Toast with 2131886638. These integers are generated resource values, and nothing ties them to a string name. If resources are added or reordered they can silently point at the wrong text. I'll import com.jalvinix.tut.R and use R.string.have_code, R.string.hide_code_input and R.string.enter_code_first. Those names are my reading of what each string does, and I still need to check that each one matches the text the old number resolved to.

The 8 and 0 visibility literals are ints, not resource IDs, so they fall outside this task. The behaviour stays the same: the same branches, the input clearing, the blank-input check and the false reset after each event. The same cleanup is happening in several binding classes that use numeric view IDs, drawables and layouts. Each of those R names must exist in the resources, or the build will fail, which acts as a useful check. For tests, I want to assert that opening the panel shows the "have code" text and clears the input, closing it shows the hide text, and whitespace-only input raises the toast without calling the view model.